MultiNoteEdit casts a part to MultiPart before reading its index, in three places, even though the variable already has that type. The redundant casts clutter the code and raise compiler warnings. The edit should do exactly what it does now, without them.

In MultiNoteEdit, three branches record a destination's bank and index and a part's index into firstValues, secondValues and thirdValues. In one branch the part is called from, and in the other two it is called f. Each time the part index is read as ((MultiPart)from).getIndex() or ((MultiPart)f).getIndex(). As far as I can tell from their declarations, from and f are already MultiPart, so the casts do nothing at runtime. They only add noise and redundant-cast warnings. I should still confirm the declared type at each of the three sites before dropping the casts, because if any of them is a wider type, the cast is doing real work there.

I'm choosing to remove the casts rather than suppress the warnings, because removing them is the smaller change and leaves cleaner code. The values stored in thirdValues stay the same, so undo and redo should behave exactly as before. The "Default values" branches and the other fields are not affected. No new test is needed. The existing multi-note edit tests, or a quick check that the edit restores part indices, should pass unchanged.